The WeChat login and share plugins recognise a login-authorization callback by comparing the response type against a bare literal 1. This is hard to read and easy to get out of step with the SDK. Both plugins should use the SDK's own definition of the auth command type, so they stay consistent.

In TPWXLoginPlus, the field WX_LOGIN is set to the literal 1. In TPWXSharePlus, wechatCallBack treats a BaseResp whose getType() is not 1 as a share result. The Chinese comment there says type 1 is login authorization and anything else is a share callback. So both classes encode the same SDK fact as a magic number in two places. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_SENDAUTH. I'll import ConstantsAPI in both files and use that constant for WX_LOGIN and in the share comparison.

I'm not moving the number into a shared constant of our own. That would still duplicate an SDK value we don't control.

Behaviour should not change if COMMAND_SENDAUTH equals 1, which the existing comment implies. I should confirm that against the SDK version we bundle. I also need to check how WX_LOGIN is used later in the login class. A test should pin down routing: an auth-type response goes to login handling, and any other type takes the share branch.